The my-location screen never starts tracking the device's location or the screen's state. Its label button and the history icon in the header also do nothing when tapped. The screen should show and save location fixes as they arrive, and both controls should respond, so the screen and its history link are usable.

In onCreate, MyLocationActivity only copies the address flow into query. Nothing launches a collector for location updates or for the loading and error state. Neither binding.btnLabel nor binding.header.ivHistory has a click listener, so the screen stays passive. I plan to start two lifecycleScope coroutines that run observeLocation and observeState against this activity. I will then attach MyLocationButtonListener to the label button and MyLocationViewListener to the history icon, each given the view, the activity and an index. These helpers live outside the activity, in the app.location2 package, and they probably read the activity's query and the LocationState fields directly. That is why I am putting @JvmField on query, and the related change does the same for address, latLng and loading in LocationState.

Because query stays empty until the address flow emits, an early share still sends empty text. I am leaving that behaviour alone. The meaning of the index arguments 2 and 1 still needs checking against the listener classes. The Robolectric test should grant location permission, put the device online, simulate a fix with a matching geocoder address, and check three things: the screen shows the address, the fix is saved, and tapping the history icon opens a history list whose rows show saved entries.